The coroutine bodies that the search screen and the settings card-case switch launch on the IO dispatcher all come from a holder called BackgroundTaskFunction. That name reads like a single function, and in one place a bare INSTANCE starts the card-case data task without saying what it does. The comment in the settings listener even says it "starts BackgroundTaskFunction", which tells a reader nothing. Callers should name the exact block they launch, such as deleting records, syncing memories or loading new card-case data. When to launch, which dispatcher and scope, and tracking order should all stay as they are.

Right now SearchActivity launches three background jobs through BuildersKt.launch, each with Dispatchers.getIO() and CoroutineStart.DEFAULT in the lifecycle coroutine scope. One launch is BackgroundTaskFunction.DELETE_RECORDS, which runs just before SearchTrackHelper.trackSearchHistoryData(). The other two are BackgroundTaskFunction.MEMORIES_SYNC, one in onCreate and one in the inner handler that re-runs the query or keywords after the data changes. CardCaseChangeListener launches BackgroundTaskFunction.INSTANCE on AppScope.INSTANCE when the switch turns on. The problem is naming. One holder class exposes several launch blocks, and one of them hides behind INSTANCE. Nobody can tell from the call site what that job does.

I am renaming the holder to LaunchBlocks and giving the card-case entry a descriptive constant, CARD_CASE_NEW_DATA. I keep each job as a static field on the holder and don't turn them into lambdas inline at each call site. Reusing an object avoids allocating a new one per launch, and MEMORIES_SYNC is shared by two call sites. DELETE_RECORDS and MEMORIES_SYNC keep their names because those names already describe the job. For the search screen the fix is purely an import and reference swap: no scope, dispatcher, start mode or ordering changes. I also update the comment in CardCaseChangeListener so it names the block instead of the class.

Other things have to change with it. The holder class itself gets renamed. Its INSTANCE field becomes CARD_CASE_NEW_DATA. Whether INSTANCE was also the class's singleton used anywhere else still needs a look. Any other caller of BackgroundTaskFunction across the project must switch over too, or the build breaks. A project-wide search for the old name settles that. The blocks' bodies should stay the same, so behaviour is identical.

A test should pin down what each launch does, not the names. After deleting history, records are cleared off the main thread, and tracking fires without waiting for the deletion. onCreate and the change handler each start a memories sync on IO. Turning the card-case switch on launches the new-data load and updates the switch immediately.